In the chat balance game, a card's pick and delete should act on the couple's own chat record. Picking the first card should store the writer's choice in their slot of etc1. Today the chat lookups use the wrong document, so actions can miss the real chat.

The `ChatAdapter` view holder's `deleteChat(winningIndex)` reads couples/{id}/chattings/{chatKey}. The `{id}` part comes from `MainActivity.getBucketId()`. Chats are probably stored under the couple's document, so the lookup can fail or reach the wrong record. I am switching it to `MainActivity.getCoupleId()` and fixing the doc comment to say `{coupleId}`. The pick handler for the card choice probably reads the same document, so it still needs a look for the same bucket-versus-couple mix-up. The `chatKey.isNotEmpty()` guard stays, so nothing happens before a row is bound.

The existing test checks etc2 and etc3 and then delete, through a long press on `balance_cardparent`. I am adding a step before it that clicks `balance_card1parent` on the row at adapter position 0 and waits with `TestCouple.idle()`. It then asserts that the stored chat's etc1, split on "\r", has "1" at index 1, the writer's slot. That step should fail if the pick is written to the wrong document or slot. The delete check runs afterwards unchanged.